Several screens still wrap each `findViewById` result in an explicit cast, such as `(AppCompatEditText)`, `(AppCompatButton)` or `(TextView)`. The lookups themselves work. The casts are noise that the build tooling flags as redundant, and one import exists only to support a cast. The wanted outcome is that these view lookups read without the casts, with no change in behaviour.

Right now `SettingsActivity` casts `findViewById` to `AppCompatEditText` for `et_step_length` and `et_weight`. It also casts the save button to `AppCompatButton` just to call `setOnClickListener`. `StepCounterActivity.addView` does the same with `TextView` for the timer, distance, calories and velocity fields. These casts are left over from when `findViewById` returned a plain `View`. Since it became generic, the target type is inferred from the field it is assigned to, so the casts are redundant.

For the fields, I drop the cast and let inference pick the type from the declared field. For the save button, `setOnClickListener` is defined on `View`, so I can call it directly on the lookup result, just as `iv_back` already does. Once that cast is gone, the `AppCompatButton` import has no use and can go. `AppCompatEditText` is still needed for the field declarations, so that import stays.

This relies on the compile SDK and support library having the generic signature, which is probably already the case given the warnings. A compile plus a quick check that saving and loading step length and weight still work is enough.